When the demographics questions overlay is expanded, it should stretch from below the header all the way to the bottom of the screen. Today it stops at the top of the pager. That leaves the expanded content visually cut short instead of filling the screen.

Inside DemographicsScreenContent, the overlay is constrained with its top linked to header.bottom. When contentExpanded.value is true, its bottom is also linked to pager.top. Linking both edges doesn't resize a wrap-content composable in ConstraintLayout, though. It only centres the overlay between the two anchors. So even the "stretch" is probably not really stretching, and at best the overlay ends where the pager begins. The wanted behaviour is to cover down to the parent's bottom. So in the expanded branch I link bottom to parent.bottom and set height to Dimension.fillToConstraints. That makes the overlay actually take the space between the constraints.

The collapsed path keeps wrapping its content. animateContentSize still animates the change between the two states. zIndex(1f) keeps the overlay drawn above the pager it now overlaps. The inline comment needs updating to say parent's bottom. I also need to import Dimension. A test should check that when expanded, the overlay's bottom matches the parent's bottom, and when collapsed, its height equals its content's height.